The view-binding classes look up their child views through R.ViewIds. They should use the standard R.id constants instead, so that the bindings line up with how the generated resource class exposes view ids. This binding should resolve its toolbar and RecyclerView through R.id like the others.

Right now bind() sets `id` to R.ViewIds.layoutToolbar and then R.ViewIds.recyclerview before each findChildViewById call. The first null result breaks out of the missingId block, and `id` still names that view for the error. The toolbar root is also passed to LayoutGenericToolbarBinding.bind before the RecyclerView is looked up. I want the ids to come from R.id, which is the normal nested class for view ids. Several sibling bindings are being moved the same way, and one of them also drops an import of R.ViewIds. I'm not adding an alias class, because that would keep the odd naming alive.

Only the id source changes. The lookup order, the null checks and the nested toolbar bind stay exactly as they are. I still need to check that R.id actually declares layoutToolbar and recyclerview. I also need to find any remaining R.ViewIds references elsewhere in the project. A useful test inflates the layout and confirms bind() succeeds. It should also check that a missing RecyclerView reports the recyclerview id in the exception.